Several Robolectric tests, including the door scanner test, seed and read shared preferences by calling getSharedPreferences with a bare 0 as the mode argument. The call works, but a reader has to know that 0 means private mode, and lint-style checks flag the magic number. I want every such call in these tests to state its mode by name, so the intent is obvious and the tests match how the app itself is expected to open its preference files. Test behaviour must not change: the same files and keys get written and read.

In this scanner test, the "DoorConfig" preferences are seeded with a "DoorData" JSON blob holding projectDoorList and doorList entries. The "DoorDataStatistics" preferences are then polled through Backend.await, first until a recorded open statistic appears and again after Config.uploadingDoorDataStatistics until it is cleared. Every one of these getSharedPreferences calls passes the literal 0. The second test, aTapBeforeTheKeyIsReadyDoesNotBlockTheNextScan, seeds "DoorConfig" the same way. The same literal also shows up in the HomePageNewFragment, OkoDoorActivity and AddVisitorActivity tests, so I am fixing all of them together rather than leaving the style mixed.

Context.MODE_PRIVATE has the value 0, so swapping it in is purely a readability change. The preference file names, keys and commit calls stay exactly as they are. I considered pulling the file names and mode into a shared test helper, but that would be a larger refactor across four test classes for little gain. Naming the constant directly at each call site keeps the tests self-contained. None of these files imports android.content.Context yet, so each needs that import alongside the existing android.content imports. The files keep using app or RuntimeEnvironment.getApplication() as they do now.

No new test is needed, because nothing about behaviour moves. The existing assertions already pin down what matters here. That covers the seeded doors being found, the errCode and doorName of the failed-open event, the upload body containing "doorName":"Hall", and the statistics entry being emptied afterwards. Those assertions should pass unchanged. The only thing I need to check is that no call site is missed, so that all the preference access in these tests reads consistently afterwards.